The one-shot event channel type that view models use for navigation and dismiss events has an opaque name, S0_2, under io.sentry. It gives readers no hint of its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ReorderPinnedItemViewModel, _dismissEvent is built as S0_2(7) and exposed unchanged as dismissEvent. The same pattern recurs across many view models. MoveItemViewModel, ConfirmMoveItemViewModel, the guided sign-in ones, PasswordGeneratorViewModel and others each build S0_2(7) for events, eventChannel, _navigationEvent, _state or pendingEvent. The name is unclear and says nothing about what the object does. A comment in GuidedSignInViewModel explains that the same channel object is exposed as events, so it is clearly used as an event channel. I'm renaming the type to EventChannel rather than wrapping or aliasing it. An alias would leave two names in circulation, and a wrapper would add indirection for nothing.

This is a pure rename. The capacity argument 7 and the aliasing of the private field to a public property stay exactly as they are. Every import, constructor call and explicit type annotation has to move together. That includes ValidateRecoveryCodeViewModel's typed fields and GuidedSignInSsoViewModel's navigationEvents constructor parameter. Any leftover reference would fail to compile, so a clean build is the main check. Existing tests that collect dismissEvent should pass unchanged.